Several identifiers in the service and controller code are misspelled. Examples are the parameter `jsonObejct` in `ObjectToMap`, `geoemtry`, `getFeaturesWitdhMapzone`, and injected fields named `MetadataWorkspace` with a capital letter. These make the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

`ObjectToMap` in this REST service takes a parameter spelled `jsonObejct`. It reads the keys from it with `keySet()` and copies each value into a HashMap. The logic is fine. Only the name is wrong, and a typo like this breaks searches for `jsonObject`. Renaming it is purely local, because the parameter appears in three places inside the method and Java callers never see parameter names. I am leaving the method name `ObjectToMap` as it is. It breaks Java convention, but it is public, and renaming it would mean checking every caller.

The same cleanup applies elsewhere. The local `geoemtry` in GeometryService and ShapeService is unused outside its method. The private `getFeaturesWitdhMapzone` in QueryController has one caller that must be updated with it. The autowired `MetadataWorkspace` fields in HistoryDataService and WFSService become `metadataWorkspace`, and their `openTable` uses change to match. Injection should probably still work, since it appears to resolve by type, but that needs a look. No new test is needed. Existing tests and a successful compile should confirm that nothing changed.